When the network carrier is unknown, the trial screen keeps re-downloading the EULA and retrying panel building in an endless cycle for as long as the carrier stays unknown. This wastes network and work. It should stop retrying once the download completes without a known carrier.

In TrialViewModel, refreshPanels reads networkCarrierGateway.carrier. When it is null, it defers to determineNetworkCarrier. That method runs downloadEula.run() and then calls refreshPanels again unconditionally. If the carrier is still null at that point, refreshPanels defers again, another EULA download starts, and the cycle repeats. The doc comment even describes this repetition. Nothing in these lines bounds it, so an unknown carrier keeps the loop going.

The smallest fix is to guard the callback in determineNetworkCarrier so that refreshPanels is only called again when the carrier is non-null after the download. I also need to update the comment on refreshPanels to say this. Any exception from refreshPanels is still caught and logged as an EULA failure. If the carrier becomes known later, panels would no longer be built from this path. Whether some other trigger rebuilds them probably still needs a look.

A test should cover two cases. With a null carrier, the EULA download runs once and refreshPanels is not re-entered. With a carrier that becomes known by the time the download completes, the panels get built.